When a task (a backup, say) runs on a DB2 system that nobody has logged on to, it goes to the admin server with no user at all. The run fails or runs as nobody instead of asking who to run as. The system's log-on dialog should appear first, and the task should run as the user entered there. If the log-on is cancelled, nothing should run. If the user is refused, the next run should ask again. Tests that rely on a logged-on system need a user set, and one test should cover the log-on prompt.

Today Task.run takes the user from the task center's DB2System through getPasswordAuthentication and sends the script to the admin server as that user. The constructor copies the user ID and password from the object model's calbefen.DB2System only if a user ID is already there, and only at construction time. A system nobody has logged on to therefore yields a null authentication, and the task runs with no user. No log-on is ever prompted. A failure caused by a refused user also leaves the stale user in place.

The fix belongs in Task.run, because that is the single path every task takes. The task center's DB2System needs to keep the calbefen.DB2System it was built from, so that run can check getUserInfo there. When it is null, run shows LogonDB2SystemDialog and challenges the user. I use the object model's dialog rather than inventing a task-center prompt, because the rest of the tools already log on to a system through it. The entered user is stored back on both sides: setUserInfo on the model system and setPasswordAuthentication on the task-center one. The rest of the console then sees the same logon.

Several edge cases need handling:
- **Calling thread.** run may be called off the event thread, so the dialog is raised with invokeAndWait, or called directly when already on the EDT to avoid a deadlock.
- **Cancelled log-on.** If the user cancels, or invokeAndWait throws, nothing runs and run returns an SQLCA of -952 carrying the SQL0952N message. Callers already treat a negative SQLCA as failure.
- **Refused user.** If the run comes back with -40000, I clear both the user info and the password authentication so the next run asks again. That code is the one I take to mean a refused user. I only clear when a model system exists; plain task-center systems without one keep the old behaviour.

On the test side, this file's existing backup tests, and the ones in CreateDatabaseTest and DesignAdvisorTest, assumed a system whose user was already in place. They now need an explicit setUserInfo so they don't hit the dialog. DesignAdvisorTest's user should be APP, because that schema holds the advisor tables.

For the new test, I split backUp into startBackUp, which clicks OK on the notebook and returns it without waiting. The test can then clear the system's user and start a backup. It waits for LogonDB2SystemDialog, fills the two text fields with ADMIN and secret, clicks OK, and waits for the notebook to close. The assertions should pin down two things: the system's user ID is now ADMIN, and the log records "user=ADMIN" directly followed by the BACKUP DATABASE SAMPLE TO /backups/logon command. Together they show the backup really ran as the logged-on user. The cancelled and refused paths probably deserve tests too, but the log-on path matters most.